When an application context running Redis-backed jobs closes, the shared Redis state is not reliably left clean. Runs still in progress can leave their concurrency counts held, and the leader key can stay behind. Other instances then see jobs as busy or see a stale leader. Closing a context should give back everything it holds.

Today MethodJob.runOnce calls beanContext.getBean(JobExecutor.class) on every run. If a run fires while the context is closing, that lookup can probably create a fresh RedisJobExecutor. Its constructor starts a leadership renewal thread, and nothing stops that executor, so the leader key gets renewed after shutdown. I am making the executor a LifeCycle so that closing the context stops it. It will also record each admitted run's counter key so stop can give back the counts still held and release leadership. For that to help, the job has to keep using the executor the context manages. So MethodJob caches it in a volatile field, fetched on the first run and reused after that. Looking it up once in the constructor would be eager and could fail ordering, so I keep it lazy.

A race where two runs both look it up at once is harmless, because both get the same singleton while the context is alive. The test should close all contexts and then check that LEADER_KEY no longer exists and every concurrency key reads "0". That means the Redis client must stay open until after those checks.